The function-arguments dialog, which opens when a user inserts a function and fills in its arguments, is out of step with the code around it. It still calls host-sheet, editor, label and solid-content APIs under names and types that the rest of the spreadsheet no longer provides, so the dialog no longer builds. The dialog should work as before on the current APIs. That covers prefilling the first argument, restricting input in the argument fields, the help link, the live result preview in formula mode, recording recently used functions, and clearing the function help when the dialog closes.

The dialog has several tasks. It fills the first argument field from the host sheet. It sets an input restriction of -3 on every argument editor and styles the "该函数的帮助(H)" help link with a custom label UI. It shows a preview of the evaluated value, blanked when that value is a drawn object such as a solid, chart, macro component or picture. In formula mode it evaluates the active editor's text. On confirm it saves the function to the recent list, and on close it clears the function help. Each of these steps calls into another class, and most of those calls now point at names that no longer exist.

The fix is to adapt each call in place rather than reshape the dialog. The prefill now comes from hostSheet.collectAdjacentNumbers(). The dialog still reads element 0 as the prefilled range text, as its comment describes, and I should confirm that the new method returns an array in that same order. The editors' filter mode becomes setInputMode(-3) with the same argument. The help link gets a plain javax.swing.plaf.basic.BasicLabelUI. Its blue colour, hand cursor and mouse listener are still set here, so it should still read as a link. Saving the recent function becomes addRecentFunction, still guarded by !specGenerated. Clearing help on close becomes clearSignatureHelp.

Formula mode needs the most care. The dialog currently asks the workbook whether it is in formula mode and reads text from hostSheet.getActiveEditor(). I will ask this.appContext.getEditorManager().isFormulaMode() instead and read hostSheet.formulaField directly. The first evaluation keeps its null check, now on formulaField. The second pass, which reformats the result and maps Boolean to "TRUE" or "FALSE", calls formulaField.getText() without a guard. It sits in a try block, and the comment there says a throw leaves the first-pass text in place. I still need to check that the catch clause actually covers a null field and is not limited to a narrower exception type.

For the preview, I will change the instanceof test from the concrete SolidContent class to SolidContentInterface. That widens the test. Any value implementing the interface will now be blanked, including content sources that implement it. I think that is what we want, because no drawn object should print its toString into the preview. SolidPictureContent is still checked separately, so pictures are still blanked even if that class does not implement the interface. ChartContent and MacroComponent stay as they are.

I am not going the other way, which would be to restore the old names as thin forwarding methods on the host sheet and editor. That would keep two vocabularies alive, and other callers, such as the comment code that now builds styles through CellTextBuilder, have already moved to the new APIs. The Swing label UI is also the simplest replacement for a custom label UI that no longer exists.

Tests should cover several points. Opening the dialog with adjacent numbers should prefill the first field with the range text. Argument editors should reject input in the same way as before. In formula mode, the preview should evaluate the formula field's text, and it should show nothing rather than fail when that field is null. A Boolean result should show as TRUE or FALSE. A solid or picture result should leave the preview empty. Confirming a function that was not spec-generated should add it to the recent list. Closing the dialog, whether by confirm or cancel, should clear the signature help.